The IM settings screen reached from a chat has no visible title, so nothing shows it is the chat-settings page. Its title bar's back mark should also return to the chat. The screen should read "聊天设置" beside the peer's name, and its back mark should work.

Today the test opens a chat, taps viewMore, lands on ImSetActivity and only checks that the peer label "[user<id>]" appears somewhere in the screen texts. It says nothing about a title. To pin the title down, I check that "[聊天设置]" comes right before the peer label in the text dump. Checking the title on its own would not show that it sits in the title bar next to the peer's name. The title bar is probably a shared toolbar layout, so the title text and the back mark's behaviour likely belong in that layout or in how ImSetActivity fills it. That still needs a look.

I also tap "toolbar_back" and assert that ChatActivity is current. A system back would pass even if the mark did nothing, which is why I tap the mark itself. Then I reopen viewMore so the report flow that follows still starts from ImSetActivity. The neighbouring tests for the location and map screens make the same toolbar_back check in the same way, and the push-settings test taps toolbar_back too.